Several UI tests keep their own copies of the same step: take the texts a list shows under a view id, then keep only those that begin with the test's seeded prefix. Each copy repeats a stream filter. I want one shared way to do this, so the tests stay short and consistent.

In AllSortsActivityTest, the helper that reads a message page calls Seed.texts(list, R.id.rank_className) twice. The wait condition streams the result and checks anyMatch on the "g1-" prefix. The return value filters the same list again and collects it. OfficialActivityTest, MessageCenterActivityTest and ExpandActivityTest each keep a private names or mine helper with the same stream-filter-collect code. Seed already owns reading texts from a RecyclerView, so I am adding a texts(list, id, prefix) overload there that keeps only the texts starting with the prefix. This is better than moving one test's helper into a shared base class.

In this file the wait becomes a non-empty check on the filtered list. That behaves the same as anyMatch with startsWith. The return stays the filtered list in display order. Afterwards the Collectors import is unused here and goes, along with the private helpers in the other tests. The existing assertions on exact order, such as "g2-top" before "g2-second", should still pass unchanged. Those assertions are what confirm the overload keeps the list's order.